The activity orders screen (活动订单) pages its card orders. If orders get deleted between the first page loading and a load-more, the next page can come back empty. When that happens the screen should keep the orders it already shows and not switch to the "no data" view, and the load-more spinner should settle back to its idle state. The only coverage today is for the case where a failed page is asked for again. Nothing protects the empty-next-page case, so a regression could wipe a populated list.

The existing test class covers paging on the cards fragment. It loads the first page, makes a later page fail, calls autoLoadMore on the SmartRefreshLayout, and waits until the adapter holds 15 items. It never checks what happens when a later page succeeds but returns no rows. That is the risky case, because a list-or-empty decision keyed on the latest response alone would flip noDataView visible, or clear the adapter, even though ten orders are on screen.

I want a test that pins this down. The setup posts fifteen card orders through orderSave, which gives two pages. It opens UnionOrderActivity with activityId "1" and waits for the first page of 10. It then ends orders 11 to 15 through orderEnd so that the second page is empty, and asserts that autoLoadMore actually starts. It waits for the refresh layout to return to RefreshState.None so the load has finished, not merely begun. Then it checks that the adapter still holds 10 items and that noDataView is GONE. Waiting on the state and not on an item count matters, since the item count is not supposed to change. The header comment of the class should also say that an empty next page leaves the orders shown.

Whether the fragment already behaves this way still needs a look at its load handler. If it sets the empty view from the response size without checking the page number, the handler has to change too. I'm assuming orderEnd with type "2" removes an order from the paid list, and I should confirm that against the backend fake. The test needs static imports for assertEquals and assertTrue.